In a live room, the red packet countdown and the red packet list never show up when they should. When the countdown ends, the list should open. Today the red packet view is updated and the bottom bar hides, but no countdown or list appears, so the bottom bar is gone and the viewer has nothing to tap.

In both the countdown branch and the list branch of this switch, the code calls fragmentManager.beginTransaction() and throws away the result. It then builds LiveRedPacketTimerFragment or LiveRedPacketFragment, sets its bundle and messageListener, and hides the bottom bar. Nothing adds the fragment or commits anything, so neither fragment reaches the screen. The setup looks complete and the result is a hidden bottom bar with nothing shown in its place.

The fix is to keep the transaction, add the fragment into the fl_live_redpacket container with a tag matching its class name, and commit it. I'm choosing commitAllowingStateLoss over commit because this can probably run from a timer or message callback after onSaveInstanceState, and commit would throw there. The tags should let other code find or remove the fragment later; I still need to check whether anything relies on that. A second tap before the fragment is dismissed would probably stack another one, which is worth a look. The test should trigger messageListener with action 120 and check that a "Red packets" list is visible afterwards.